Screens that open dialogs through ServiceLauncher cannot show a titled pick-one-of-several choice or a boarding-gate message under a title. They have to go to other helpers instead, and the call sites are inconsistent. ServiceLauncher should offer both. The choice should report the picked index through the caller's Handler, and the gate should show under its title. The result must behave exactly like the existing dialog factory, so every dialog looks and acts the same wherever it is opened from.

ServiceLauncher extends DialogFactory. Today it offers openService, which stays null unless the context is a FragmentActivity, and showErrorMessage, which forwards to showMessage. It has nothing for a titled option list or a titled message. DialogFactory is gaining showChoice(context, title, items, handler), which wraps its a(...) overload, and FlightStatusNavigator already uses showChoice with a Handler that reads the picked index. So I will not build a new dialog. I will add thin static entries that delegate. showChoiceDialog and showOptionDialog both forward to DialogFactory.showChoice, since callers use either name. showBoardingGate forwards to the inherited showTitledMessage, which probably lives in DialogFactory and needs a quick check that it takes (context, title, message) and returns ConfirmDialog. launch forwards to showBoardingGate.

Because these are pure delegations, behaviour rests on the factory. Whether showChoice can return null for a non-FragmentActivity context, as openService can, still needs a look before callers chain on the result. A test should pin that showChoiceDialog and showOptionDialog deliver the chosen index in arg1 to the given Handler. It should also check that launch and showBoardingGate produce the same titled ConfirmDialog as showTitledMessage.